When a user hands in exam 601, the attempt's recorded used time doesn't reflect how long they actually had the paper. It should be the time from when the paper was handed out to hand-in, so results and reports show real time spent.

The hand-in currently seems to derive usedTime from the answers themselves. In a test, each answer's time is simply the moment of the click, so everything collapses into a few milliseconds. Even in real use, those times probably measure when questions were answered, not how long the paper was open. The attempt the server keeps already carries a startTime. The honest figure is hand-in time minus that startTime, so I'll compute usedTime from the attempt's start rather than summing or diffing per-answer times. I still need to check what unit the server expects; the test treats usedTime as seconds.

For the test, I'll backdate startTime on the last attempt for 601 by 90000 ms just before the final next(doing). Then, alongside the existing state, score and passed checks, I'll assert usedTime is 90 within a tolerance of 5. That rules out the click-based figure while allowing for scheduling slack.